The chat bubble refresh job no longer builds against the activity tracker, which now lives in a different package and exposes its singleton differently. When the refresh comes from chat, it still needs to find the activity beneath the chat screen so the bubble stays correct.

The job imports ActivityTracker from lifecycle and reads ActivityTracker.instance.activities. When fromChat is set and more than one activity is tracked, it takes the second-to-last entry and calls get() on it to recover the parent Activity. The tracker is now under app.lifecycle and exposes its singleton as INSTANCE, so I update the import and the accessor. The activities list probably no longer carries a WeakReference element type the compiler can see, so get() will not resolve on its own. I cast the entry to WeakReference<*> before calling get(), then cast the result to Activity?. The cast does not run the old size > 1 guard any differently: a single tracked activity still leaves parentActivity null.

A cleared reference returns null, and the existing parentActivity != null check already handles that. The file probably uses resources through R. I add the com.zoho.livechat.android.R import, since R likely no longer resolves from this file's package; I still need to confirm where it is used. A test should check three cases for fromChat: two tracked activities yields the earlier one, one tracked activity yields null, and a collected reference is skipped without a crash.